The test classes' Javadoc comments begin with tags like "J16", "J2-J8" or "J8 on Courier". These point to a numbering scheme that readers of the test code have no way to look up, so the labels add noise without meaning. The comments should drop these references and keep only the plain description of what each test class or test method checks.

In BrowsersTest, the class comment reads "J16, J17: the two browsers." The comments on freechargeBrowser, generalBrowser and fileChooserAnswersThePageOnce each start with "J16:" or "J17:". The sibling test classes use the same pattern: MainActStartTest, ListScreensTest, PagesAndTabsTest and MainActTest all carry "J1", "J8-J12", "J13-J15, J18-J21" and similar labels. The text after the colon already says what each test covers. The labels only point to an outside list that nothing in the code explains. I'll remove the prefix in every class and method comment and keep the description itself. Where the remaining text starts a sentence, I'll capitalise its first word, as in "The two browsers." and "A file input opens a chooser…". I won't capitalise when the sentence starts with an identifier such as deleteRecursive or onClick, since that would change the name.

This change touches comments only. No test logic, assertion or constant like U and F changes, so test behaviour stays the same and no new test is needed. Running the suite should still pass as before. I could rewrite these comments in a fuller style, but the descriptions already read well, so stripping the labels is the smallest useful change. I should also search the rest of the test sources for any leftover "J" labels so the cleanup is complete.